Collecting the room-details flow from GroupInformationApiDomain never completes. The request emits a single success or failure result, but the flow stays open until the collector cancels. Callers that wait for completion, or take the result and expect the flow to end, hang. After its one result, the flow should finish on its own.

The getRoom request is wrapped in a callbackFlow. Retrofit's enqueue runs the call on OkHttp's threads and then hands the result to onResponse or onFailure. Both callbacks send one ResponseResult, a success or an error element, into the channel. The producer meanwhile suspends in awaitClose as soon as enqueue returns. Nothing ever closes the channel, so the only way out is for the collector to cancel. That is why collectors hang instead of seeing completion. The fix is to call close() at the end of each callback, after its result has been sent. I could switch to a suspend function or suspendCancellableCoroutine, since there is only ever one value. But that would change the return type and every caller, so I will keep the flow and just end it correctly.

In onResponse, close() has to come after the branching, so every path closes: a successful parse, an error body, or a failed parse. The awaitClose block probably cancels the call. That cancellation should be harmless once the request has finished, but I still need to check it. I also need to update the comment on awaitClose, because it currently says the flow waits until the collector stops. Tests should cover three things. First, collecting with toList completes and returns exactly one item on success. Second, the same holds for an HTTP error. Third, the same holds for an onFailure call with a null throwable message.